The vector-quantiser trainer misbehaves in several small ways. Rebuilding the codebook a second time gives wrong values, because the new results pile on top of the old ones instead of replacing them. When a cut falls on the upper edge of the histogram, the empty region that results is treated as if it held the last row or column, which skews the codebook. Loading a codebook file accepts any serialized object, where only an integer table belongs. And when an image is saved under a path with directories, the smoothed copy lands in the wrong place.

The leaves reached by split add their weighted means into codebook, so a rebuild after valid is cleared starts from whatever an earlier build left behind. I'll allocate a fresh codebook of outmax+1 rows, keeping the row length from codebook[0].length, just before the top-level split call, so every build starts from zeros. In split itself, a cut at the upper edge passes xmax+1 or ymax+1 as the new lower bound. Today that is clamped to xmax or ymax, which quietly turns an empty region into a one-line slice of real counts and feeds those counts to a leaf that should get nothing. Returning early is the honest reading: the region is empty. Its leaf index then just keeps the zero that the fresh allocation gives it, which is a second reason to reset the codebook.

readCodeBook hands the stream straight to readObject and casts the result. I'll set an ObjectInputFilter built from the pattern "!*" on the stream before reading. A filter like that refuses every class but lets arrays of primitives through, so an int[][] still loads while anything else fails with InvalidClassException before the object is built. The table reader in HVQtabenc and the other trainer source get the same filter, and the other trainer also gets the empty-region return and the codebook reset, so the two copies stay aligned.

The smoothed image is written under "s"+name. With a name like dir/img.jpg that becomes sdir/img.jpg. Splitting the name with File and putting the prefix on getName() under getParentFile() fixes that. A bare name has a null parent, which File's two-argument constructor accepts. The tests write a Hashtable as the codebook or table and check that stderr contains InvalidClassException. For JPEGser to report a failure to a caller, it now exits with 1 when it catches an exception.